In the view holder for channels in the search home's channels section, the field holding the bound channel is called `channel1`. The name is unclear and suggests there are other numbered channels. It should say what it holds, with no change in behaviour.

`ChannelInChannelsSectionInSearchHomeViewHolder` stores the channel passed to `onBindViewHolder` in a lateinit field named `channel1`. `onClick` then hands that field to `onItemClickListener`. The trailing "1" implies a second or third channel, but only one field exists. Readers have to check the class to confirm there is no sibling. I want to rename it `boundChannel`, which describes its role: the channel most recently bound to this holder, the one a click reports.

The field is private, so only the assignment in `onBindViewHolder` and the read in `onClick` need updating. No other file should change. This is a pure rename, so behaviour stays the same. That includes the existing quirk noted in the comment, where a null `channelCode` leaves the logo's visibility from the previous bind. I am not touching that here. Existing click-handling tests, if any, should still pass: after binding a channel, a click delivers that same channel to the listener.